The click handlers for the toolbar in the customer home fragment have meaningless numbered names (initViewsLambda10 through initViewsLambda13). Reading the listener setup in initViews gives no clue which handler opens the side menu, which runs search, which handles the cart button, and which opens the portal from the heading. That makes the file hard to navigate and easy to edit wrongly. The handlers should have names that say which toolbar control each one serves. Click behaviour for the hamburger, search, cart and heading must stay exactly as it is today.

In initViews the fragment attaches listeners to relateHamburger, relativeSearch, relateCart and _tootlbarHeading. Each listener forwards to a private method named initViewsLambda10, 11, 12 or 13, passing the fragment and the clicked view. The bodies are already documented by short comments ("navigation button show side menu…", "navigation button with search", "navigation button replce cart", "move to portal"). The numbered names carry none of that meaning, so a reader has to jump into each body to learn what a click does.

I will rename only, mapping each method to the control it serves: onMenuButtonClick for the hamburger, onSearchButtonClick for search, onCartButtonClick for the cart, and onHeadingClick for the heading. I considered inlining the bodies into the setOnClickListener lambdas. The bodies are long try/catch blocks, and inlining them would make initViews much larger. I also considered dropping the redundant fragment parameter, since these are member methods and could use this directly. That would mean touching the bodies, which probably refer to `fragment` in several places. To keep the behaviour identical and the review small, I keep the signatures (fragment, view) and the call sites' arguments exactly as they are.

The edge cases stay untouched: the `!!` on each view still throws if the layout lacks it, as the existing comment warns. The handlers' internal try/catch blocks, the Log.e call, the bottom-menu size lookup and the vibration all stay the same. The methods are private, so nothing outside this class can call them by the old names. I should still search the project for any string or reflective reference to initViewsLambda, though that is unlikely. The other numbered helpers, if any exist elsewhere in the file, are out of scope for now.

There is no new logic for a test to cover. The useful check is a UI or instrumentation test that taps each of the four toolbar controls and asserts the same outcome as before: the side menu opens, search starts, the cart flow runs, and, in demo builds only, the portal opens from the heading. Compiling confirms that every call site now points at a renamed method.